The activity lifecycle callbacks reach into TrackingManager and read its trackers list directly as a field. TrackingManager is moving to accessor-based access, much as the Snowplow tracker and the feeding session now expose getters, so direct field reads from outside the class stop compiling or couple callers to its internals. The callbacks should get the trackers through the manager's public accessor. Every lifecycle event, from create through start, resume, pause, stop and destroy, must keep reaching the same trackers with the same LifecycleEvent. The strict-mode and logging toggles must behave as before.

Right now each of the six lifecycle callbacks in ActivityTrackingCallbacks fetches the manager with TrackingManager.getInstance(activity). It then passes manager.trackers, a raw field read, to TrackingHelper.dispatchLifecycle along with the matching LifecycleEvent. The same pattern repeats in onActivityCreated, onActivityStarted, onActivityResumed, onActivityPaused, onActivityStopped and onActivityDestroyed.

Nearby code is moving from public fields to getters. TrackingHelper now calls tracker.getSnowplowTracker(), snowplowTracker.getLock() and getCurrentScreen(), plus getLeftTimer() and getRightTimer() on the breastfeeding session. The trackers collection on TrackingManager is going the same way, so I'll call getTrackers() in all six places. This is a mechanical rename. The event passed in each callback doesn't change, and neither do the WTEApplication.sStrictMode and sLoggingEnabled toggles around it.

I could cache the trackers once in the class, but that risks holding a stale list if the manager rebuilds it. Calling getInstance per callback and reading through the getter keeps the current lookup-per-event behaviour. I also won't merge the six calls into a helper. The change should stay a pure access swap. Whether getTrackers() returns the live list or a copy matters for dispatchLifecycle. If it's a copy, a tracker added during dispatch won't see the current event. I should check the getter, probably in TrackingManager, to be sure it behaves like the old field.

Other direct readers of the trackers field probably exist elsewhere, TrackingHelper among them. They all need the same update, or the build breaks once the field loses its public visibility. A useful test registers a fake tracker with the manager, drives each callback, and asserts the fake sees exactly ON_CREATE, ON_START, ON_RESUME, ON_PAUSE, ON_STOP and ON_DESTROY in order, once each. A second check should confirm that the strict-mode and logging flags still flip on start/stop and resume/pause.